The unit addresses panel can hang forever while it loads a unit's parent node. If the database reply to the parent-node request carries no node, or a node was already stored from an earlier load, the panel either never stops waiting or goes on with a stale parent. The panel should continue once the reply arrives, whatever it contains, and should never reuse a previous unit's parent.

Right now the loader synchronizes on the panel, calls di.getNodeForUnit with itself as listener, and loops wait() while m_parentNode is null. handleServerEvent sets m_parentNode from gnfue.getInfo() when a DatabaseEvent comes in. That has two faults. If getInfo() returns null, the loop never ends. And m_parentNode is never reset before a request, so on a second load the loop exits at once with the previous unit's parent, before the new reply has arrived. Using the node itself as the "reply arrived" signal mixes up two separate facts.

I'll add a separate boolean, m_gotParentNode. Before the request I clear both m_parentNode and the flag. The loop waits on the flag, and the event handler sets the flag right after storing the info. A null node then means "no parent", not "keep waiting". The comment says waiters are woken for every event and recheck their condition, and the wait loop already does that, so spurious or unrelated wakeups are fine. I'll also update the loop comment to say the loop waits for arrival. Code that reads m_parentNode later probably needs checking for null handling. A test should show that a null reply ends the wait, and that a second load waits for its own reply.